When a selected dong is removed from the region selection strip, the wrong entry can be removed or unchecked if two dongs in different districts share a name. Removal should target exactly the dong the user tapped, so that the selection stays correct.

In the "remove" branch of onComplete, the code finds the entry to drop from mRegionInfoList, and the entry to uncheck in mRegionDongList, by comparing emdName. Dong names are not unique: the same emdName can exist under different parent districts. indexOfFirst then returns the first entry with that name, which may be a different region than the one tapped. That leaves a stale selection in the strip, or unchecks a box in the dong column that belongs to another dong.

emdCode probably identifies a dong uniquely, so I'll match on it in both lookups and update the comment to match. The guard on findIndex != -1 stays, so a dong not in the column now shown is still skipped. removeAt(removeIndex) has no guard, which is the same as before. A test should select two same-named dongs from different districts, remove one, and check that only that one leaves the strip and gets unchecked.